NoticeDialogManager still relies on two utility helpers, BillingHelper and MessageParser, that the project is moving away from. It uses them for decoding the lucky-recharge notice payload and for launching the recharge flow. Related call sites elsewhere in the project are being pointed at the consolidated utilities. This class needs to do the same, so the old helpers can eventually go and there is a single place for room payload decoding and dialog presentation. The lucky-recharge notice and the recharge dialog must behave exactly as they do now.

Today the lucky-recharge notice handler turns `data.recharge` into an `NtLuckyRecharge` through `MessageParser.parseLuckyRecharge`. It returns early when the data or the result is null. In the purchase path, when no renewal applies, it dismisses the recharge dialog and creates a `BillingHelper`. It destroys any previous `buyFlow`, then calls `start` with a new `RechargeView` that gets the same helper and the "buys_some_thing" tag. I want both calls routed through the utilities other files now use. Decoding goes to `RoomCommandHelper.decodeNtLuckyRecharge`, which sits alongside the chat message builders already in `RoomCommandHelper`. Presentation goes to the utils `DialogHelper.showDialog`.

A catch is that this class already refers to a different `DialogHelper` for `showMessageDialog` inside the failure callback. Importing the utils one would clash with that name. So I use the fully qualified `com.prilelor.livevoice.utils.DialogHelper` at the construction site and leave the existing import alone. Renaming the local variable away from `billingHelper` is possible, but I keep it to limit churn.

`RechargeView`'s constructor now receives the utils `DialogHelper` instead of a `BillingHelper`, and its signature probably needs a look to confirm it accepts that. The null check after decoding must stay, since the new decoder is probably still able to return null for bad input. A test should check that a valid recharge payload still produces the notice and a malformed one is ignored. It should also check that repeated purchases still destroy the previous `buyFlow` before showing a new one.